When I copy several links, every clipboard notification ends up opening the most recently copied link, even if I tap an older one. Each notification should open the link it was raised for, so earlier copies can still be reached from their own notification.

ClipboardMonitorService builds the tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without comparing extras, so every notification gets the same PendingIntent. Each new copy then overwrites its URL extra, and tapping an older notification opens HomeActivity with the latest URL. The fix is to give each link its own request code, and url.hashCode() is the simplest choice. I keep FLAG_UPDATE_CURRENT because copying the same URL again should reuse and refresh its own intent. Putting the URL in the intent's data would also make intents distinct, but changing the request code is smaller.

Two different URLs could hash to the same value and share an intent again. That is rare, and I accept it. Copying the same URL twice maps to one PendingIntent, which is fine. The test should copy a second link and then check that the first notification's contentIntent still holds the first URL when tapped. Its count assertion after destroy should compare against however many notifications were shown, not a fixed one.